The Parcelable JCE structs, StarLevelConfigRsp among them, use meaningless parameter names such as `i`, `n` or `arg1` in `writeToParcel` and in the CREATOR's `newArray`. Readers cannot tell what those integers mean. The names should say what each value is, consistently across every struct, with no change in behaviour.

In StarLevelConfigRsp, `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes it to the parcel as one byte array. It ignores the integer entirely. The CREATOR's `newArray(int i)` allocates an array of that length. In both cases `i` hides the meaning: in the first method it is the Parcelable write flags, and in the second it is the requested array size. The sibling structs use the same or worse placeholders, and NobleInfo and NoblePrice use `arg1`.

I'll rename these parameters to `flags` and `size` to match the Android Parcelable and Creator signatures, and I'll do it in every struct so they read alike. Since the names are only local identifiers, overriding, callers and the parcel's byte layout stay the same. I'm leaving other odd names such as `arg0` for a later pass. No new test is needed; a parcel round-trip test, if one exists, should still pass unchanged.